The suggested-search composable's file ships preview-only material with the library: a public top-level mock data value and an @Preview composable that wraps the UI in a PCX theme. Sample data like this shouldn't sit in production sources or be visible to consumers. Related composables such as the search menu have the same clutter. The file also needs to compile against the current form of the category-navigation mapper, which is probably now called on its receiver. The goal is lean production UI files with no behaviour change in how suggestions render.

Today the file declares `suggestedSearchMockData`, a public top-level `SuggestedSearchData` holding two `SearchSuggestion` entries. It also declares `SuggestedSearchUiPreview`, which wraps `SuggestedSearchUi` in `ThemeV2` with `LdThemeV2.ThemeType.PCX` and feeds it `mapToSuggestedSearchUiState(suggestedSearchMockData)`. Neither is used by the real rendering path. They exist only for the IDE preview, yet they compile into the library. Because the mock value is public, other modules could start depending on it. I'll delete both, along with the imports only they need: `Preview`, `ThemeV2`, `SearchSuggestion`, `SuggestedSearchData` and `mapToSuggestedSearchUiState`. `LdThemeV2` stays imported because the composable body still reads theme values. Before deleting the public value I still need to check that nothing else in the project references `suggestedSearchMockData`.

Inside `SuggestedSearchUi`, the chips come from `mapToCategoryNavigationUiState(it)` on the non-null `uiState.suggestions`. The mapper's signature is changing in the same sweep, so I'll call it on the receiver as `it.mapToCategoryNavigationUiState()`. I'm keeping the direct call inside the `let`. The existing comment already notes that this is not remembered and runs again on every recomposition, and memoising it would be a separate change from this cleanup. The caller's modifier stays on the chips `Box`, and null suggestions still produce no chips container.

The same cleanup applies to the search menu file, which drops its header-group and query-list samples and their preview imports. The inline image file needs its calls and samples updated to the renamed parameters. Testing should confirm the module builds with no unused or dangling imports. A UI test on `SuggestedSearchUi` should check that a state with suggestions renders the chips produced by the mapper, and that a state with null suggestions renders none. That pins down that the switch to the receiver-style call did not change output.